The test for the Mine settings screen only checks the back picture's height, so layout regressions go unnoticed. It should also confirm that the 退出登录 label is present, that the back picture sits at the top left rather than spanning the screen, and that the 更多 title sits at the top beside it.

Today the settings check in MineJobTest finds rv_set and iv_set_back and asserts that the back view's height equals 24dp converted with the display density. It then goes on to check which fragments rows 2 and 4 open. Nothing pins where the back picture or the title sits. A back icon stretched to the full screen width, or a title pushed below the list, would still pass as long as the height is right. I want the test to pin the visible top bar as a user sees it.

I compare window coordinates from getLocationInWindow for the back view, tv_title and the RecyclerView. Comparing against the RecyclerView, not fixed pixel values, keeps the check independent of density and status bar height. The back picture must sit at x 0, above the rows, and be narrower than the rows. The title must read 更多, sit above the rows, and start at or to the right of the back picture's right edge. I also assert that tv_set_back reads 退出登录. Only the test changes.